The navigation argument and direction classes for the account screens import DefaultConstructorMarker, Intrinsics and NavDirection from a package called "unnamed" and call Intrinsics.f. Those names don't match the real Kotlin runtime and AndroidX Navigation APIs. The classes should compile against those libraries.

RegisterFragmentArgs imports DefaultConstructorMarker and Intrinsics from a package named "unnamed". Its companion fromBundle null-checks the bundle with Intrinsics.f. It then sets the class loader and looks for "enterFragmentId". What "unnamed" and "f" stand for is unclear, and the project probably does not resolve them against the Kotlin standard library. The correct homes are kotlin.jvm.internal for both classes. The parameter null check there is Intrinsics.checkNotNullParameter, which takes the same value and name arguments.

The same substitution is needed in the other account argument classes: login, register SNS and signup benefit. The Directions classes also need NavDirection replaced by androidx.navigation.NavDirections, both in return types and in implements clauses. Behaviour stays the same, since the same arguments are still checked and the bundle logic is untouched. A test should confirm that fromBundle with a null bundle still fails, and that an "enterFragmentId" present with 0 or -1 is read back.